The shared slot lambdas for the mobile home search bar (menu icon, avatar icon, placeholder text, empty expanded content and so on) are currently exposed as plain functions taking a Composer and an Int, or a ColumnScope plus those two. Code that wants them as defaults for a search bar's composable slots cannot pass them, because those slots expect composable function types. They should carry composable types matching the slots they fill, while keeping their group keys and the content they render. This lets the home top bar use them directly.

Every value in `ComposableSingletons$SearchBarKt` is built with `composableLambdaInstance(key, false, ...)` and then cast to a raw signature: `(Composer, Int) -> Unit` for the no-argument ones and `(ColumnScope, Composer, Int) -> Unit` for the two taking a column scope. That exposes the lowered calling convention. A caller declaring a parameter as `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit` cannot use these values as defaults, because the declared types do not match. The home search top bar needs exactly that, with placeholder, leading icon, trailing icon and content slots defaulting to these singletons. So the public type of each value is the real problem.

For the no-argument lambdas I keep `composableLambdaInstance` and its key, and change only the cast target to `@Composable () -> Unit`. The KDoc says the key identifies the group and must stay unique, since a changed key makes the runtime treat the content as new. Keeping the instance call means each key stays unchanged. The cast is still unchecked, so the `UNCHECKED_CAST` suppression stays. I reword the object's KDoc, because it currently says the casts target Composer-taking function types, which will no longer be true.

The two `ColumnScope` lambdas, `lambda$-1211899089` showing "???" and the empty `lambda$-1362407183`, are handled differently. I give them an explicit type `@Composable ColumnScope.() -> Unit` and assign the `@Composable { _: ColumnScope -> ... }` literal directly, with no instance wrapper and no cast. Casting a wrapped instance to a receiver composable type is another unchecked cast, and I would rather not rely on it for these. The search screen's singletons need the same treatment for their `ColumnScope` entries, and the activity singleton objects get the same simplification to plain typed composable lambdas. The cost is that these two no longer pass through a keyed instance. The empty-content one still has to render nothing, and the "???" one still has to show that text.

Edge cases: the `remember`-based callbacks in the preview lambda stay as they are. Only its cast changes, and the KDoc reason about stable callback objects still holds. The `$` backticked names keep their naming-lint suppressions. I also need to check that any other caller that invoked these values with an explicit composer and an int is updated, because the old signature no longer exists. Those callers probably live in the search bar composables and previews, and they still need a look.

A test should compile and render the home top bar with every slot left at its default. It should check that "Hinted search text" appears as the placeholder and that the menu and person icons show. It should also check that the expanded content slot adds no nodes when active. A second check should render the content slot that shows "???", to confirm the receiver lambda still runs in a column scope.